The referral view model's downline, level-one and level-two user lists are typed as holding only non-null ReferralUser entries. The data feeding them, and the screens reading them, can hold null entries. The lists should allow nulls so that null elements are expected and handled rather than hidden behind a non-null type.

Today ReferralViewModel declares downlineUsers, levelOneUsers and levelTwoUsers as MutableState of ArrayList<ReferralUser>. That promises every element is non-null. The element type in the rest of the app is moving to nullable entries: ReferralViewModel2's referral lists, CommPlanViewModel2's rates, LanguageViewModel's list and the new packages state all become ArrayList of a nullable type. Keeping these three non-null would leave this model out of step with the adapters and parsing that now deal in lists with nullable elements. It would also hide the chance of a null element behind a type that says there is none. The cleanest fix is to widen the element type to ReferralUser?. The other route, filtering nulls out before publishing, would drop data silently.

The MutableState wrapper and its LiveDataFactory.mutableState() creation stay as they are. selectedUser remains an event of non-null ReferralUser, so code turning a list item into a selection must skip null or guard against it. Every consumer of these three lists, probably adapters and click handlers, still needs a look to handle null elements without crashing. A test should push a list holding a null into each state and confirm that observers receive it and that selection ignores it.